When a cOPMBaseIO is copied from another iOPMBaseIO, a legal range bound that is NaN, meaning unset, still gets stored as if it were a real bound. The copy should leave a bound unset when the source reports NaN, so it reflects the source's actual constraints.

The copy constructor guards each range bound with a comparison of the getter's value against Double.NaN using !=. In Java, NaN is never equal to anything, including itself, so that condition is always true. The guard never skips anything: legal_range_lo and legal_range_hi always get a new Double, even when it wraps NaN. Code that checks these fields for null to decide whether a bound exists would then see a bound where the source had none.

The fix is to test with Double.isNaN, which is the standard way to detect NaN. Comparing against a boxed NaN with equals would also work, but it is roundabout. When a bound is NaN, the field keeps its default value, probably null, which needs a quick check on the field's declaration. Infinite bounds are not NaN, so they are still copied. A test should copy a source whose low bound is NaN and whose high bound is finite, then check that only the high bound is set.